In the login screen, two local variables have meaningless names. In the back-key handler, the flag returned from onKeyDown is called `b`. In the login success path, the saved cookie string is called `ff`. Readers have to trace each one to find out what it holds. The variables should have names that say what they mean, and behaviour must not change.

In `onKeyDown`, the local `b` holds the value the method returns. On KEYCODE_BACK it is set to true after `MainActivity.instance` is cleaned up and `onBackPressed()` runs. Otherwise it takes the result of `super.onKeyDown`. Naming it `handled` matches what Android means by that return value: whether the key event was consumed. In the login success callback, `ff` holds the "Community_USIGN=<key>;" string with "+" replaced by "%2B", and it is stored under the "cookie" key through `SPUtils.put`. Calling it `cookie` matches that preference key.

This is a pure rename of two locals, each scoped to one method, so nothing outside those scopes can refer to them. I'm keeping the switch structure and the StringBuffer building exactly as they are. I could restructure them, but that would widen a naming cleanup into a behaviour review. A test doesn't really apply beyond confirming the code compiles and that login still stores the same cookie value and sets is_login to "ok".